In the document browser's large list view, an empty folder's row shows no item count. After resorting, that row can even show another folder's count, because recycled rows keep stale text. Empty folders should always read "0 items" so the listing is accurate.

The adapter's directory bind path calls file.listFiles() on every bind and sets sizeView's text only when the list is not empty. It writes "1 item" for one child and "N items" otherwise. For an empty directory it writes nothing at all. With RecyclerView recycling, a holder that last showed, say, a folder with three children keeps its old text when it is rebound to an empty folder. Resorting makes this easy to hit, since rows move between holders.

I could clear the text for empty folders instead. But an explicit "0 items" is more informative, and it also fixes the stale-text problem. So I will drop the isNotEmpty guard and always assign the text. The existing plural rule already yields "0 items" for size zero. I will also update the comment above it.

The test should create an empty folder "E" and open the card in large list view. It then records the names, sorts alphabetically, and waits for the order to change. Finally it asserts that E's text_view_rv_main_sub_1 reads "0 items".